The test activity's data-update flow misbehaves in two ways. It downloads assets.zip every time, even when the server's version is not newer than the one installed. It also crashes when version.txt holds something that is not a number. It should fetch and unpack the archive only when the server's version is newer. After a successful download it should remember that version, so later checks skip work that isn't needed.

Right now the version step parses v_text with Integer.parseInt, which throws on junk or empty content. The only thing the comparison with _myVersion decides is whether to show a toast. After that, initFileLoader(ZIPDATA_URL, "assets.zip") runs no matter what. dataUpdate3 then always unzips. The version is never stored, so the comparison can never hold anything back. I'll parse inside a try/catch, default to -1 and log on NumberFormatException. An unreadable file then simply counts as "not newer". The outcome goes into an _isNew field, because dataUpdate3 runs later in a separate step and needs to know whether a download was started. When the version is new I update _myVersion and start the loader. dataUpdate3 returns early when _isNew is false. Otherwise it unzips, then commits _myVersion under KEY_SKIN_VERSION, but only if _fileLoader.isError() >= 0. That way a failed download does not record a version it never got.

The configure activity has the same flow and needs the same fix, using its temp-file rename path. I still need to confirm that _myVersion is loaded from KEY_SKIN_VERSION at startup. If it isn't, storing it does nothing. Tests should cover a non-numeric version.txt, an equal version (no download and no unzip), a higher version (version saved), and a loader error (version not saved).